The contract card bindings name the same things differently. One base class holds the bound contract as `mContract` while the others call it `contract`, and one card keeps its pending-change bits as `mDirtyFlags` while another uses `dirtyFlags`. Callers should be able to assign the contract as `dto` on every contract row binding and get the same first-pass and rebind behaviour as today.

Today this card's executeBindings copies `mDirtyFlags` into a local under the lock and clears the field. It then reads `mContract` once into a local so the whole pass uses one value, and computes the address only when `dirtyFlags & 0x3` is nonzero. The constructor and invalidateAll seed the flags with `0x2`, so the first pass writes the address even when no contract is set, and a null contract leaves the address null. The contract field on ContractItemBinding4 is being renamed to `dto` to match the other contract row bases. This subclass reads that field directly, so it has to follow the rename or it stops compiling.

While I'm touching it, I'll rename `mDirtyFlags` to `dirtyFlags` so it matches ContractCardBinding. I considered keeping the prefixed name, or adding a forwarding field for the old contract name, but other code probably reads these public fields directly, and two names for one value invites drift. One catch is that executeBindings already has a local called `dirtyFlags`, which shadows the new field name. Inside that method both the snapshot and the reset must go through `this.dirtyFlags`, otherwise the field is never cleared and hasPendingBindings keeps returning true. Any other references to `mContract` or `mDirtyFlags` in the project still need a look. A test should check three things: the constructor and invalidateAll leave a pending binding, executing with a null `dto` leaves the address null, and after executeBindings hasPendingBindings returns false.